The no-value input type used across the app.ui use cases is the unclear alias nct rather than kotlin.Unit. This hides intent and makes these Java classes awkward to use alongside Kotlin callers. LayoutTextProvider and its sibling providers should take and cast to kotlin.Unit directly.

In LayoutTextProvider, the dispatch method casts its input to nct, and getLayoutText takes an nct parameter even though the value carries no data. It only marks "no argument". The sibling classes follow the same pattern: TextValueReader, NetworkAddressFunction and the SafeUseCase subclasses such as PermissionGroupLabels and PermissionLabelProvider. For LayoutTextProvider I switch the import to kotlin.Unit and retype both the cast and the getLayoutText parameter. The counter arithmetic and the odd branch that calls getLayoutText and then throws null keep their current behaviour.

Callers must now pass a kotlin.Unit instance. If something still passes the old nct value, the cast fails at runtime, so the places that invoke these functions still need a look. PermissionStateFlow2 still passes nct.dispatchDisplayHint into safeExecute, and a few classes keep the nct import for that reason, so that call path needs checking. A test should invoke the provider with Unit.INSTANCE and confirm it returns the layout text without throwing a ClassCastException.